Test script playback mishandles some steps. A "grid" row position given as text is ignored, so table edits never select a row. A non-numeric combo value is treated as zero. Closing a dialog by path loses its qualified name or fails on a missing name. Fix all three.

In tableEdit, the "grid" step parameter is only used when it is a Number. Step parameters probably arrive as strings from the script, so the method returns early and never selects a row or runs the menu mode. I will instead skip only a null or empty value and parse the string with Integer.valueOf inside the existing try, so bad text falls into that catch. For combos, dblVal starts at 0.0, so a value that fails to parse looks like a real 0 and probably selects the first entry. Starting it at null lets the code after the parse tell "not numeric" apart from zero. How that later code treats null still needs a look.

In stepClose, new File(sName).getName() keeps only the last path segment, so "pkg/dlg" becomes "dlg" and will not match the dot-separated dialog name. It also throws on null before the fallback to currDlg is reached. I will turn slashes into dots while guarding for null, so the currDlg fallback works. The later replace then does nothing for a name that was passed in and only acts when sName has fallen back to currDlg, which is harmless. Tests should cover a string grid index, an empty grid value, a non-numeric combo value, and closing with a slashed name, a null name and an empty name.